Several local variable and parameter names in the sticker base class are misleading. In the drawing code, a value named `dx` holds the border width in pixels, not an x offset, and a name suggesting a "delete X image width" actually holds half the handle icon's width. In `resize`, the parameters `dx` and `dy` are absolute corner coordinates, not deltas, which the comments have to warn about. Please rename these so each name says what the value is. Readers, and anyone overriding or calling `resize`, should not mistake coordinates for offsets. Behaviour must stay exactly the same.

Right now `draw` casts `borderWidth` to an int and stores it in `dx`, then uses it only as the stroke width for the border rectangle. It also computes `delXImageWidth` as half of `deleteIcon.getIntrinsicWidth()` and uses it to centre the handle on the bottom-right corner of `border`. The second drawing method repeats the `dx` pattern, using it to grow the filled rect on every side and to position the label via `drawLabel`. In `resize`, mode 4 compares `(int) dx` against `left + minSize` to set `right`, and `(int) dy` against `top + minSize` to set `bottom`, then calls `updateBounds`. A comment already says these are absolute coordinates, not deltas. The names are the whole problem, since "dx" reads as a change in x everywhere it appears.

I'll rename the border locals to `borderPx`, because it is the border width truncated to whole pixels. The half-icon value becomes `halfIconWidth`, which matches the existing comment about centring the icon half its width each way. In `resize` the parameters become `x` and `y`, and I'll update the comment to use those names. I considered renaming to something like `cornerX`/`cornerY`. Plain `x` and `y` are enough, because the comment explains them and they match the `x`/`y` naming in the hit test just above. I'm keeping this a pure rename. I won't restructure the empty mode 2/3/1 branches or change the clamping, since the task is about naming, not behaviour.

Renaming a parameter in Java does not affect callers or overrides, because parameter names are not part of the signature. Subclasses calling `resize` therefore need no change. The locals are scoped to their methods, so `borderPx` in the two drawing methods cannot collide. I do need to check that no field named `x`, `y` or `borderPx` exists in the class, because a parameter named `x` would shadow it inside `resize`. I'll confirm that before settling on the names. The integer truncation stays as it is: `(int) borderWidth`, integer division of the icon width, and the `(int)` casts on the coordinates are all unchanged.

Since behaviour should be identical, the useful tests are regression checks. After `resize` in mode 4, `right` and `bottom` should equal the passed coordinates when those exceed `left + minSize` and `top + minSize`, and should be clamped to those minimums otherwise. In modes 1, 2 and 3, `resize` should leave the size untouched. For drawing, the handle's bounds after `draw` with `showBorder` set should still be the corner plus or minus half the intrinsic width.